The per-depth-slot arrays in HorizonRenderer are named columnHeights and columnTops, but they hold a road X offset and a screen Y per depth slot. The fill routine's parameters (dX, elevation) are just as misleading. Callers like Tables and Track read these arrays, so the names make that code hard to follow. The names should say what the data is.

Right now Tables projects a roadside marker by reading columnHeights at a slot derived from distance. It adds 128 and subtracts a sign-dependent 120 px offset, scaled by scale / 1024, to get x. It then reads columnTops three slots further on, capped at 63, for y. The comment on columnHeights itself calls it the road X offset, and columnTops is documented as screen Y, so the old names are wrong. updateColumns is just as confusing: its dX parameter ends up holding screen Y, and elevation holds road X. I'm going to rename the arrays to slotRoadX and slotScreenY. I'll rename the routine to fillUnsetSlots, with parameters screenY and roadX, and update its comment to match.

This is purely a rename. The public static arrays are read from other classes, so every reference has to move together, including Track and the usages here in Tables. Anything left behind won't compile. Other callers outside these classes should probably get a search too. Behaviour must not change. That covers the 0x1E240 unset marker, the slot+3 read capped at 63, and the fill order. A rendering comparison before and after should show identical marker and racer positions.